The dependency factory that builds view models by index has no working entry for the run-sheet map screen, index 7. A comment still lists it as one of the view models that join the build later, so asking the factory for that screen's view model does not produce the map view model. The consignments map needs to be wired in so the screen can show sorted consignments, the current location and a route, like the other consignment screens. The leftover comments about cases still pending should stop listing it.

The factory switches on an integer and builds each view model from providers on the container, casting each provider's result to the type the constructor expects. Index 7 has no branch yet. The explanatory comment near the commented-out block names cases 0, 5, 7 and 11 (account, group delivery, run-sheet map, profile) as still to come. The same is true of the comment over the first commit's imports. Now that ConsignmentsMapViewModel is ready, index 7 should build it, and both comments should drop 7 and "run-sheet map".

The map view model takes the sorted-consignments use case, the location use case, a route-fetching use case, a ConsignmentsFlowFactory, the infrastructure config holder, string resources, the error mapper and the selected-windows use case. Case 3 already gives its view model a ConsignmentsFlowFactory of its own, built from the get-consignments-list and sorted-consignments providers. I'll do the same here rather than share one instance, so the two screens' flows stay independent. A comment will point at case 3 so the reason is clear. I need imports for ConsignmentsMapViewModel and route.FetchRouteUseCase. The container must expose fetchRouteUseCaseProvider. It probably does, but I need to check that. The casts carry the usual risk: if a provider returns some other type, the branch throws ClassCastException. That applies in particular to fetchLocalInfrastructureDataUseCaseProvider being cast to ConfigHolder, which I should confirm.

A test should ask the factory for index 7 and check that it returns a ConsignmentsMapViewModel without a cast failure. It should also check that two requests for index 3 and index 7 get distinct ConsignmentsFlowFactory instances. Cases 0, 5 and 11 should behave as before.